The delete-collaborators operation chains RxJava calls through opaque short names (e(), g, k) that are hard to read and review. It should read as plain, recognizable RxJava while behaving the same: wait for the backend delete, clear the operation from the buffer on termination, and run on the same scheduler.

Right now the Completable returned by networkRepository.deleteCollaborators is resolved by calling e() inside run. The wrapping Completable is then chained with g { operationBuffer.remove(TAG) } and k(e_2.c) before subscribeBy. From how they are used, e() is probably the blocking wait, g the terminal cleanup hook, and k the scheduler selection. These names hide the intent, and that matters here because the comment says local rows are deleted only after the backend call returns. I want the standard names, blockingAwait, doFinally and subscribeOn, so the ordering can be checked by reading.

The same pattern shows up in the shared-links and fetch operations, and delete-photos and edit-album do the same steps through c_2 and m, so I am rewriting those in the same way to keep them consistent. Two things should stay as they are. The scheduler argument e_2.c stays, even though its name is unclear to me. operationBuffer.remove also stays in both doFinally and the subscribe callbacks. A test should check that a backend failure means no local rows are deleted, that it reaches onError, and that TAG leaves the buffer on both success and error.